Several local database service classes build their queries by calling methods with single-letter names, such as `a`, `b`, `f` and `g`, on the query builder and on DAO properties. From the call site it is impossible to tell an equality filter from an IN filter, or a limit from a where clause. Reviewers cannot check what these queries do, and changes to them are error-prone. Every query should be written with the library's ordinary named methods so that its intent is readable. Each method must keep returning exactly the rows it returns now.

Today, `BuildingDailyCheckServiceImpl` filters through `Properties.Uuid.a((Object) uuid)`, `Project_id.a(projectId)` and similar calls, then fetches rows with `queryBuilder.g()`. Its sibling services follow the same pattern. The version service calls `queryBuilder.a(1)` and `queryBuilder.b(Properties.Id)`. `BuildingIssueManager2` and `IssueService2` call `query.a(cond)`, `query.a().b()` and `query.f()`. The builder, `WhereCondition.PropertyCondition` and `deleteInTx` look like greenDAO, probably. The short names sit where that library's named calls would normally be, and readers have to guess their meaning from the argument types.

The core problem is overloading. `a` on a property means equality when given a single value, and membership when given a collection. `a` on the builder means where when given a condition, limit when given an int, and build when given no arguments. `b` means orderDesc on the builder but list on a built query. Nothing in the source marks these apart. I map each call by the type of its argument and the type of its receiver, not by its letter. A single value becomes `eq`. A `List<String>` of uuids or a task-id list becomes `in`. `a(int)` becomes `limit`, `b(Property)` becomes `orderDesc`, `f()` becomes `distinct`, and a builder's `g()` becomes `list()`. Where the code builds first, as in `query.a().b()`, it becomes `build().list()`. This keeps the existing two-step shape instead of collapsing it into a direct `list()` on the builder, so the renaming is the only change I make.

I considered rewriting the filters more idiomatically while I am in here. That would include tidying the hand-built `PropertyCondition` for `Delete_at` in `findCheck` and `listByCheckAt`, or collapsing the `(Object)` casts. I'm not doing that. The casts were there to choose the single-value overload, and they still keep `eq` pointing at the Object version, so they stay. The raw SQL fragment and its reference to `Delete_at.e` are a field read, not a query call. Reworking them would change the generated SQL, which a pure naming pass should not do. That fragment still needs a look on its own later.

There are edge cases to respect. `deleteByUuid` must still delete every row sharing the uuid in one `deleteInTx`. `findByUuid` and `findCheck` still return the first row or null. In `BuildingIssueManager2`, the chunked uuid path and the single-batch path both need `in`. An `eq` there would compile against a collection argument, probably, yet quietly match nothing. Likewise, `Task_id` with `getTaskIds()` is membership, while `Task_id` with `getTaskId()` is equality. The version lookup must keep descending order by `Id` together with the limit of one, or it would pick the oldest row instead of the newest.

The same rewrite has to reach every caller of these builders: the version service, both issue managers, and probably further DAO-backed services using the same letters. I will search the project for remaining `.g()`, `.a(` and `.f()` calls on builders and properties and convert them consistently. A partial pass would leave the code mixing the two styles.

Tests should pin down behaviour, not names. `listByUpdateState` should return only rows with the given `Is_update`. `findCheck` should ignore rows whose `Delete_at` is set and nonzero. `deleteByUuid` should remove all duplicates of a uuid. The uuid lookup should return every matching issue for a list larger than one chunk. The version upsert should act on the row with the highest id for a given day, project and class.